The code calling NativoSDK is hard to read: the entry points for enabling test ads, turning on dev logs, registering the landing page, placing an ad, prefetching a section and forwarding lifecycle events have single-letter names such as a, b, g, h, i, so nobody can tell what a call does without checking. Call sites need to read clearly by purpose, with unchanged ad behaviour.

In RNNativoAdView, initialisation loads ElnoBexConfig prefs. If Nativo is enabled, it calls NativoSDK.b with the configured ad type. It then calls NativoSDK.a and NativoSDK.i with a new RNNtvLandingPage. onAdLoaded binds views and calls NativoSDK.g with the view, scroll view, section URL, index and listener. performLoadAd builds an RNNtvSectionAdapter and hands it to NativoSDK.h. Nothing is broken at runtime. The only way to read these calls is to remember what each letter means, and the same letters are spread across many classes. The fix is to give each SDK entry point a descriptive name, such as enableTestAdvertisements, enableDevLogs, registerLandingPage, placeAdInView, prefetchAdForSection, init, onPause, onResume and onConfigurationChanged. Then every caller switches to that name, with the same arguments and in the same order.

I am keeping this a pure rename, with no reordering and no extra logic. Here enableDevLogs runs regardless of the enabled check, while NurtureNativoAdsManager calls it only inside the check. That difference should be looked at separately, not folded into a rename. The other call sites have to change at the same time or the build breaks: NurtureNativoAdsManager, CompanionNativeAdsView, NativoVideoAdsFeed, BaseDFPAdsCard, SampleNtvSectionAdapter, the landing pages, the fragments and BaseRNActivity. Several callers branch on the boolean that placeAdInView returns, so the rename must keep that return type. Tests should check that a false placement result still collapses the slot or reports onAdLoadFailed, and that lifecycle hooks still reach the SDK.